The almanac gives wrong answers in several places. In month 1, Thiên đức and Nguyệt đức land on each other's stems. In months 2 to 12, a good-day label shows up on days that don't meet its rule whenever no earlier label matched. Month 10 also puts Lục hợp and Trường sinh on the wrong branches. Nguyệt yếm (month 2) and Nguyệt đối (month 8) miss the branch they should fall on. The Bính/Mậu monthly stage table skips one stage. Some birth years get the wrong tam tai years. The first day past the lunar table is treated as still inside it. Each of these should follow its rule.

The good-day builder takes the lunar month and the day's stem C and branch CH, and checks each label in turn. Months 2 through 12 all use the same pattern. If NTT already has text, the code appends the label only when its condition holds. If NTT is empty, the else branch assigns the label with no condition at all. So on a day that misses Thiên đức, Nguyệt đức is written in regardless, and the checks that follow then append to it only when their conditions hold. Every else needs the same condition as its if. I'll copy the condition into each else rather than restructure the cascade into a helper. That keeps the change mechanical across all eleven months and easy to check against the month rules.

Month 1 is built differently and has the opposite problem: Thiên đức tests C == 8 and Nguyệt đức tests C == 9. The rule is Thiên đức on Đinh days and Nguyệt đức on Bính days, so the two stem values need to swap. Month 10 looks copied from month 9: its Lục hợp tests CH == 1 and its Trường sinh tests CH == 11. The rule wants Lục hợp on Dần and Trường sinh on Mùi, which is CH == 0 and CH == 5 in this indexing. Everything else in month 10 stays as it is.

On the bad-day side, Nguyệt yếm in month 2 and Nguyệt đối in month 8 both test CH == 0. Both should fall on Dậu, so the test becomes CH == 7. I'll only touch those two checks.

Two lookup tables are also malformed. BinhMau ends with 2,3, so stage column 3 appears twice and column 1 never appears. Bính then never reaches Thai in month index 10 or Dưỡng in month 11. Changing the tail to 1,2 makes it a permutation, like Giap, Canh and Nham. The Tamtai array in tamtai has duplicate values at indices 1, 5 and 9, repeating 7, 8 and 9. The corrected values are 4, 5 and 3, which turns the table into a permutation of 0..11. The comment there already says idmenhtuoi must be in 0..11, so the table size does not change.

Last, the lunar-table range check computes id as the last row's start plus its length and accepts num <= id. That end value is one past the last covered day, so the bound should be num < id. With that, the first day after the table sets Dulieu to false and goes down the fallback path. Other callers that rely on that end value probably deserve a look for the same off-by-one.

Tests should pin down each rule through visible output, not internals:
- Every stem's SuyVuongThang yields twelve distinct stages, and Bính gives Thai at index 10 and Dưỡng at index 11.
- For a concrete month 1 (Giêng of Giáp Thìn), the listed Thiên đức days are Đinh and the Nguyệt đức days are Bính.
- In month 2, Nguyệt đức appears only on Giáp days.
- In month 10, Lục hợp falls on Dần and Trường sinh on Mùi.
- Nguyệt yếm and Nguyệt đối fall on Dậu days.
- A Đinh Mão birth is in tam tai in Bính Ngọ and not in Kỷ Dậu.
- The last covered day still resolves from the table, the day just past it reports Dulieu false, and that day matches the fallback result for the day after it.